Two test classes, LevelHintsTest and PlayTest, each keep their own private copy of the same helpers: one that reaches the running game screen and one that reads how many reveals are left in the current level. The duplicates should live in one place that every game test can use. That keeps them from drifting apart and saves new tests from copying them again.

Today LevelHintsTest has a private game() that returns driver.game.mGameScreen. It also has a private clicksLeft() that indexes Setting.newLevelIdClickNum by WordGame.curSceneId and game().curNewIndex. PlayTest holds word-for-word the same two methods. Both classes already extend GameTestBase, and that class owns the driver field, so the natural home is GameTestBase as protected methods, not a separate static utility class. Moving them there means GameTestBase has to import GameScreen. I will add a short doc comment to clicksLeft so readers know it counts reveals left in the level on screen.

In LevelHintsTest I then remove both private copies. The rects helper, which reflects on GameScreen fields, stays where it is and still needs its GameScreen import. The Setting and WordGame imports in both test classes need a check, since they may now be unused. No behaviour changes, so the existing tests, which still call game() and clicksLeft() by the same names, should pass unchanged. That passing is the check.